Upload progress and result are passed between the file-posting code and the screens that upload things (image upload, location sharing, file choosing, drawing, chat, system share) as bare integer message codes such as 1401071641 and 1401071148. Every handler repeats these magic numbers, and their meaning lives only in scattered comments. A typo in any one silently breaks progress or completion handling. The upload message kinds (started, progress, success, error) should each be identified by a single named definition that all senders and handlers refer to.

Right now each activity's PostHandler sends and matches raw numbers. When setPostDataSize runs it sends 1401071642. The progress callback builds a Message with what=1401071641 and an Integer percentage in obj. The handlers then switch on 1401071148 for success, where obj is the response text, and on 1401071337 for error, where obj is an error string. The success and error codes are probably produced inside FilePostUtil or PostHandler, so the same literals must match across files. Nothing ties them together except copy-paste. The WriteDrawActivity javadoc even explains the protocol purely in terms of these numbers.

Since FilePostUtil already owns the upload logic, it is the natural home for named constants UPDATE_START, UPDATE_PROGRESS, UPDATE_SUCCESS and UPDATE_ERROR. They need to be compile-time constants (static final int) so they can still be used as case labels in the switch statements. I'll keep the numeric values identical to the current literals. That way any sender I miss, or code that still needs a look inside the posting utility, keeps working. Renumbering would risk clashing with other message codes a handler might process. I'd rather keep per-class constants out of each activity, because the point is one shared source.

The replacement is mechanical. It covers setPostDataSize, the progress senders, and every case label in UploadImageActivity, ShareLocation, ChooseFileActivity, WriteDrawActivity, both handlers in ChatActivity plus its manual error message, and SystemShareActivity. The FilePostUtil side that emits success and error should use the same constants. I'll update the WriteDrawActivity comment too. Behaviour shouldn't change. A test that pins this down would assert that the constant values equal the old literals, and that a handler receiving UPDATE_SUCCESS or UPDATE_ERROR reaches the right branch.